The order-item lambda classes still point at the old `OrderItemModels.*` item types and at an unclear `androidx.compose.ui.h` modifier type. The renamed `OrderItem` model and the real Compose `Modifier` have replaced these. The detail lambda for declined items needs to match, so it links against the current composables and stays consistent with its sibling lambdas.

Right now `OrderItemDetailLambda` stores and takes an `OrderItemModels.Declined` item and an `androidx.compose.ui.h` modifier. Its neighbours are moving to `OrderItem.*` subtypes and `androidx.compose.ui.Modifier`. If this class keeps the old types, its field signatures and constructor no longer agree with the declined-item composable or with whoever builds the lambda. So I retype the `$item` field and the constructor parameter to `OrderItem.Declined`, and `$modifier` to `androidx.compose.ui.Modifier`. The other fields (`$backgroundColor`, `$onAction`, `$$changed`) stay as they are.

Several sibling lambdas also now pass an extra trailing `0` to their composable. That is probably a defaults bitmask. I still need to check whether the declined composable's signature gained that parameter too, and update the invoke call to match. I also need to check every call site that constructs this lambda. A test should pin down that the item and modifier reach the composable unchanged.